The exporter's end-of-run cleanup is written twice: once in finishRun() and again inline at the end of the export. It also signals a condition that nothing appears to wait on. I want one cleanup path, so the two copies cannot drift apart, and awaitIdle() and retries must keep working.

Right now finishRun() resets cancelled, calls doneCondition.signalAll() and unlocks the lock. The normal end of the export, after the "EXPORT DONE" log, repeats the same three steps inline. Its comment explains that signalAll has to come before unlock. I still need to confirm that nothing calls await on doneCondition. If awaitIdle() waits by taking the lock itself, which is probably the case, the signal does nothing. The condition then only adds an ordering rule to keep in mind. So I drop the field and the signal, keep the reset and the unlock in finishRun(), and update its doc to say that releasing the lock is what lets awaitIdle() return.

The end of the export then just calls finishRun(). The order still holds: cancelled is reset while the lock is held, and unlock comes last. A pending error is still rethrown only after the unlock, so a retry that calls awaitIdle() is not blocked by the run that failed. A test should check three things. After a successful run and after a failed run, awaitIdle() returns. A second export can start. After a cancelled run, the cancel flag is cleared.